In the profile editor's image-picking flow, leaving the screen or cancelling the coroutine while an image is being processed shows a "pick failed" error instead of cancelling quietly. Cancellation should end the work silently, with no error shown and no loading state touched.

Inside the launch block in EditProfileActivity, the image processing is wrapped in a try with a catch for CompressionException, which hides the loading indicator and shows the compression message. After it comes a catch-all for Exception, which hides loading and shows post_pick_failed. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the scope is cancelled, for example when the activity is destroyed mid-compression, the catch-all swallows it. The user then gets a bogus error toast or dialog, and the coroutine returns normally instead of unwinding as cancelled.

The fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. I'm keeping the CompressionException branch first. CompressionException is probably not a CancellationException subtype, but that is worth a quick check. I prefer this over narrowing the catch-all, because any other failure should still show post_pick_failed. A test should cancel the job during compression and assert that no error is shown and the job ends cancelled.